Null-parameter checks across the codebase go through an unclearly named helper, g7.s3_2 (h, i, Y). A reader cannot tell what these calls do without opening the helper. The checks should use the standard, self-describing Kotlin intrinsics so their purpose is obvious, with the same runtime behaviour.

In setupCardSearch, the first statement guards the cardList argument by calling s3_2.h(cardList, "cardList"). The name hides that this is a null check that names the offending parameter. Other files use the same helper, sometimes through i instead of h, and FaceVerificationViewModel uses Y for an uninitialized lateinit property. I'll switch this call to Intrinsics.checkNotNullParameter with the same argument and name string, and replace the g7.s3_2 import with kotlin.jvm.internal.Intrinsics. I'm assuming h and i do the same thing; I should confirm that before treating them as interchangeable.

The parameter name string has to stay exactly the same so the exception message does not change. This includes odd ones like "$this$setUpWithSuggestions". The other call sites need the same swap, with Y becoming throwUninitializedPropertyAccessException. After that I should check whether anything still imports g7.s3_2. A test should confirm that passing a null cardList still throws before the adapter is built, and that the exception names "cardList".